Across the payment and bind-card screens, many unrelated methods share the name notifyPreviousResult, whether they submit a form, repay, show a list or report a valid card. That hides what each one does. Each should carry a name that says its purpose, with behaviour unchanged.

In BindCardManagerFragment, the private notifyPreviousResult builds a new BindCardListFragment, sets a CardSwipeHandler swipe listener and replaces the container's content. It returns early when getActivity() is null. onActivityCreated calls it. The name suggests passing a result back, which this method never does. The same misleading name appears in many other fragments and listeners, where it means submitting, repaying, validating, adding a card or a card-valid callback. Reading any call site means opening the method to learn which one it is.

Here I rename the method to showCardList, which matches ChooseBindCardFragment's similar job, and update its single caller in onActivityCreated. The body, the getActivity() guard and the note that initView must run first stay as they are. This is a pure rename, so there is no logic to test beyond a build. The other renames, including the BankCardInputListener interface method becoming onCardValid, need not land together with this one. I still need to check whether anything else references the old names.